Calls to findViewById across the dialogs, fragments and adapter view holders still wrap their results in explicit casts such as (TextView). These casts add noise and are flagged as redundant once findViewById returns a generic type. The lookups should read cleanly without them, and behaviour should stay the same.

In StandartSwipingDialog.initViews, titleView, messageView, buttonCancelView and buttonOkView are each assigned from findViewById with an explicit (TextView) cast. findViewById now probably returns a generic type that is inferred from the assignment target, so the casts do nothing and the tooling likely reports them as redundant. I could suppress the warning, but removing the casts is simpler, keeps the code readable and gives the same runtime result. Inference still checks the type, because the fields keep their TextView type. The existing comment also holds: the dialog_swiping layout must provide all four ids, since mergeParams sets the title, ok and cancel texts without null checks.

The same cleanup belongs everywhere this pattern appears, for consistency. That covers the other dialogs, the fragments and the adapter view holders, including the lookups cast to RecyclerView, EditText, ValidatedEditText, SwitchCompat and RelativeLayout. Some imports may become unused and need a look. No new test is needed. The build should compile, and the dialogs should still bind and show their texts as before.